In the Tutorial actor, the constructor's FileHandle parameter is named `skeleton`, which is also the name of the class's Skeleton field. This shadowing makes the constructor confusing to read and easy to get wrong. The parameter needs a distinct name, with behavior unchanged.

The constructor takes a FileHandle named `skeleton` and a TextureAtlas. It builds a SkeletonJson with the atlas and sets the scale from GameConfig.RESIZE_SCALE_H. It reads the SkeletonData from that handle, then assigns `this.skeleton = new Skeleton(skeletonData)` and calls setToSetupPose. Because the parameter shadows the final `skeleton` field, the bare name means the file handle while `this.skeleton` means the runtime skeleton. Today only the `this.` prefix keeps the two apart. If someone later writes `skeleton.` without it, the code may not compile, or it may touch the wrong object.

I am renaming the parameter to `skeletonFile` and using it in the readSkeletonData call. The other option is to rename the field, but every method that uses `this.skeleton` would then have to change. Renaming the parameter is local to the constructor. Java callers pass arguments by position, so call sites should not need edits, though I should check whether anything else refers to the parameter name. The change should alter no behavior, so the existing tests only need to keep passing.